The keyboard channel handler refers to the method-channel callback and result types by unclear names (MethodChannel.Handler and a_2). They should use the standard Flutter names so the channel handlers read and build against the plugin API consistently.

KeyboardHandler answers "getKeyboardState" by copying the bridge's payload map into a new HashMap, or returning an empty one when the payload is null. Today it implements MethodChannel.Handler and takes its reply object as an a_2, imported from io.flutter.plugin.common. Those names are unclear and do not match the usual Flutter API. The fix is to implement MethodChannel.MethodCallHandler, type the parameter as MethodChannel.Result, and drop the a_2 import. The method's behaviour stays as it is.

The rename only works if it is done everywhere at once. BackGestureHandler and SensitiveContentHandler need the same change. The callbacks that hold a result (TranslationCallback, FailureCallback, DownloadCallback, and the casts in ContactSyncTask) switch to MethodChannel.Result. Because Result.error takes three arguments, the two-argument error calls gain a null details argument. PlatformBridge registers handlers through setMethodCallHandler instead of b. The tests should still confirm that results reach the caller: the translated value, and the error code on failure.